The search screen ignores a tag passed in by the opening screen ("flagtagname"), so it opens empty instead of showing that tag's results. A passed keyword should also be searched only once the page is ready, and not again when the screen is recreated.

Today onCreate sets up the search box's editor action listener. At the end it reads only the "keyword" extra and, if that is not empty, calls setSearchKeyword(keyword, false) right there. Callers that open search for a tag pass "flagtagname", which is never read, so the user lands on the history and hot-keyword view. Running the search inside onCreate is also fragile: the post search page probably is not fully set up with its views by then. And because nothing checks savedInstanceState, a recreated activity searches again over whatever state the page restored.

I will move the initial search into onPostCreate, which runs after the content and its views exist. That is cleaner than posting a delayed runnable to some view. I read "keyword" first and fall back to "flagtagname" only when the keyword is null or empty, so a caller that passes both still gets its keyword. I search only when savedInstanceState is null. I also update the class comment to describe the new extra. Tests should cover these cases: opening with only a tag fills the box and shows results for it, the keyword wins when both extras are present, opening with no extras still shows the hot keywords, and recreating the activity does not run the search again.